The guild info edit screen has fallen behind the rest of the app. The shared module lookup, group and game module methods, screen and density helpers and the KVO event fields have been renamed elsewhere, and this activity still calls them by their old names, so it no longer builds. It needs to use the current names for saving group info, looking up picked games, sizing the main-games row and reading the name, intro, logo and games bindings. What the user sees should not change: the same fields, empty text for missing values, and the same number and spacing of game icons.

Right now GuildInfoEditActivity reaches other modules through LogTags.guildTag.module(...) and LogTags.gameTag.module(...). It saves the edited group with updateGroupInfo and looks up each selected game with gameInfo(Long.valueOf(gameId)). Its layout maths go through ScreenUtils.getDisplayMetrics and DensityUtils.dip2px, and its four KvoAnnotation handlers read event.value. Across the project these names are being moved to a single vocabulary. Other screens now resolve modules with getHandlerAs on a LogTags slot, use DensityUtils and the newer Kvo.KvoEvent, and the ModuleCallbacks interfaces are being reshaped. This activity has to follow those moves or the build breaks.

The fix is a straight rename at each call site and nothing more. Saving becomes getHandlerAs(ModuleCallbacks.GroupOperationCallbacks.class).modifyGroupInfo with the same GroupInfo and the same GuildInfoEditSaveCallback. The games result loop uses getHandlerAs(ModuleCallbacks.GameCallbacks.class).getGameInfo with the same parsed id. Display metrics come from ScreenUtils.getDisplayMetrics2. Every dip2px becomes dpToPx with the same dp values, and every event.value becomes event.newValue. I could add a thin adapter that keeps the old names alive for this one screen, but that leaves two vocabularies in place. The other migrated screens call the new names directly, so I do the same.

The arithmetic in calcMaxPlayGameItem stays exactly as it is. The slot count is widthPixels minus the title's measured width minus 1dp, plus 16dp, divided by 64dp. The comment's example at density 1, with widthPixels 720 and a 100px title, still gives 9. The measured width is still 0 when the title has not been laid out yet, and I am not changing that. In refreshMainPlayGames the icons stay 45dp square, vertically centred, with no left margin on the first icon and 3dp on the rest. The loop still stops at the smaller of the list size and mMaxPlayGameItem, so extra games stay in the list but are not drawn. I still need to check that getDisplayMetrics2 returns the same real screen metrics and that dpToPx rounds the way dip2px did. If either differs, the item count or the icon sizes could shift by a pixel or a slot.

For the KVO handlers, the null check moves to newValue, so a missing name, intro or logo URL still shows as empty text. The games handler casts newValue to List<JDb.JGameInfo> and stores that object itself as mGameInfoList. Later clear() and add() calls in the games result therefore still act on the event's list. I am keeping that as it is, since this work is only about names, and leaving any change to it for separate work. I also need to confirm that the annotation attributes name, targetClass and mainThread still match what the Kvo binder expects. The other screens use that same form, which suggests they do.

Other things need a look. This file's imports may still pull in old helper classes that other screens have dropped, and GuildInfoEditSaveCallback and the games picker might use old names too. The ModuleCallbacks interfaces are being reshaped, so I need to check that GroupOperationCallbacks really declares modifyGroupInfo with this signature. I also need to check that GameCallbacks declares getGameInfo, still returning JDb.JGameInfo.

A test should first show that the activity compiles against the renamed APIs. After that it should check that a null newValue for name, intro and logourl leaves those views empty. It should check that a non-null value is shown as given. It should pin the 720px, 100px-title, density-1 case at 9 slots. Finally it should check that a games result fills the gallery with icons taken from getGameInfo for each selected id, capped at the computed maximum.